The bank card scanner's reactive code refers to RxJava through short, unclear names. `q` is the stream type, `o` and `n` are the filter and map interfaces, and `b.b()` and `g.a.a.i.a.b()` are schedulers. Nobody can tell what the methods return or on which thread each step runs without looking the names up, and callers outside the class see an opaque return type. Please express `parseBankCard` and `openCamera` in terms of the public RxJava 3 API. The filtering, mapping and threading must behave exactly as they do now.

Today `parseBankCard` starts from `q.just(intent)`. It filters on the intent being non-null and carrying a `bank_card_info` extra, then maps to a `javascript:` callback string, and it subscribes on `b.b()`. `openCamera` starts from `q.just(activity)`. It drops finishing activities and rapid clicks, observes on `b.b()`, subscribes on `g.a.a.i.a.b()`, runs a second filter that parses `info` and can throw `JSONException`, and then maps to an Intent targeting `com.gardanex.ocr.bankcard.BankCardCameraActivity`. The logic is fine. The problem is that these names say nothing about their role, and the public signatures expose `q`.

Other classes in the project already import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.functions.Predicate` directly. That tells me the public RxJava 3 names resolve in this build. I will map `q` to `Observable`, `o` to `Predicate`, `n` to `Function`, `b.b()` to `AndroidSchedulers.mainThread()` and `g.a.a.i.a.b()` to `Schedulers.io()`. I judge these correspondences from how each name is used: the Android-side `b` is the main-thread scheduler, and the `i.a` one is the I/O pool. I considered a thin local wrapper, but it would only add one more layer of indirection. The public types are what readers expect.

The scheduler positions stay where they are. `parseBankCard` still subscribes on the main thread. `openCamera` still subscribes on I/O and observes on main before the JSON filter. The checked `JSONException` in the second filter still compiles, because `Predicate.test` in RxJava 3 declares `throws Throwable`. The same rename is happening in the liveness launcher, the search history loader, the filter text view and the device-bind fragment, where `compositeDisposable.c` becomes `add`. Any caller that stores these return values as `q` also needs updating, and I still have to check those call sites.

A test should check three things. First, that `parseBankCard` emits nothing for a null intent or for one without `bank_card_info`. Second, that `openCamera` emits nothing for a finishing activity. Third, that a valid activity yields an Intent with the expected class name. Both return types must be `Observable`, and a test using trampoline scheduler hooks can confirm that emissions are unchanged.